The layout code refers to core Compose types like Measurable, MeasureScope and Modifier through local package aliases such as app.ui.pages and ui, not through the real Compose packages. These classes should use the genuine androidx.compose types so they line up with the rest of the project and with Compose APIs.

Right now LayoutModifierNode in package layout imports Measurable and MeasureScope from app.ui.pages and Modifier from ui. Its neighbours in the same package, like PlaceAlignedChild, and the Java size providers are being moved to androidx.compose.ui.layout.Measurable, MeasureScope and Placeable and to androidx.compose.ui.Modifier. If this class kept the local names, its overrides and parameters would probably no longer match the types its callers pass, so it has to move along with them. I'm only changing the import lines. The other app.ui.pages imports stay as they are: FlowEmitter, IntrinsicChild, MeasureModifier and MeasureResult. I'm not replacing them, because I haven't confirmed they have matching Compose counterparts.

One edge case still needs a look. MeasureModifier and MeasureResult from app.ui.pages may still declare their methods with the old MeasureScope or Measurable, which would leave the signatures out of step. Any other files still importing the local aliases need the same treatment. The check is that the project compiles with the classes resolving to the androidx types, and that a basic layout pass through this node still measures and places children as before.